The shared helper for toasts and view sizing is still referenced as `app.common.CommonUtils` in `MyGroupSpaceActivity` and other screens, but the project now uses `AppUtils` for these helpers. Every caller should point to the current class so the build stays consistent and nothing depends on the old name.

Right now `MyGroupSpaceActivity` imports `app.common.CommonUtils`. It calls `CommonUtils.showMsg(context, ...)` when the bundle carries `isFromQuit` equal to "true", which shows the exit-success string followed by the quit group space name. The helper is being consolidated as `app.common.AppUtils`, so this import and call site need to follow. It is the same rename happening across the group space adapter, the task screens, `JoinGroupSpaceHelper`, `FieldListActivity` and `SpecialistInteractionActivity`.

I'm only swapping the class name. The message text, the `isFromQuit` check and the `quitGroupSpaceName` lookup all stay as they are. I'm keeping the wrapper call instead of inlining a Toast, which keeps the change mechanical. `AppUtils` should probably expose both the context-taking and the single-argument `showMsg` overloads, since other callers use each form. I still need to confirm that. After that, the main check is that the project compiles with no remaining `CommonUtils` references. A quick manual run of quitting a group space should show the same toast text as before.